The news fragments have method names that say nothing about what the methods do. In DjjpFragment, the static factory is called hideLoading. The view setup is called onDragUpArea, and the refresh that resets the page is called onDragBackArea. The same names are used for unrelated jobs in the sibling news fragments. Anyone reading or calling this code is misled. The methods should be renamed to match their behaviour, and behaviour must not change.

In DjjpFragment, the static hideLoading just builds a new DjjpFragment and returns it, so it is really a factory. onDragUpArea wires up the views that need ButterKnife: the progress click listener, the refresh header, the TwinklingRefreshLayout listener and the RecyclerView. It is called from onViewCreated right after ButterKnife.bind. onDragBackArea sets page to 0 and calls loadData. It runs from the pull-to-refresh callback, from onVisible and from onErrorClick. None of these names matches the body, and across the package the same names mean different things. In NCFragment, onDragBackArea is the view setup, and in SecuritiesNewsFragment it shows the error view.

I will rename them to newInstance, initViews and refreshNews. newInstance is the usual Android convention for a fragment factory. I considered folding refreshNews into its three callers, but keeping it as one named method is clearer and keeps the page reset in a single place. The bodies stay as they are. Because initViews still runs after ButterKnife.bind in onViewCreated, the ordering requirement in its doc comment still holds.

The factory is public static, so FinancialNewsPagerAdapter has to switch to DjjpFragment.newInstance. The same renames are due in the sibling fragments, and I will do those together so the adapter and every caller compile. The other two methods are private, so only callers inside this file change. No new tests are needed. A smoke check should confirm that the pager still builds the first tab, and that pull-to-refresh, becoming visible and tapping the error view each reload page 0.